The simulation chart view gets its section colours through an opaque helper, `b_2.c` from package `v`. The name tells a reader nothing, so anyone maintaining the view has to look the helper up just to learn that it resolves a colour resource. The same kind of helper appears in several other chart and widget views. The goal is for this view to resolve colours through the standard AndroidX support call, so the code is readable and depends only on a well-known library. The drawn output, meaning the colours, section bounds and skip conditions, must stay exactly the same.

Today `TalveTorSimulationChartView` resolves colours in two places. In its draw path, `b_2.c(context, R.color...)` sets `paint.color` for the first section and, when `hasPayments` is true, for three more sections. In its Paint factory, `colorId?.let { color = b_2.c(context, it) }` sets the colour only when an id is given. Every call passes a context and a `@ColorRes` id and uses the result as an ARGB int. That calling shape matches `ContextCompat.getColor` from androidx.core, so I plan to swap each call for it and replace the `v.b_2` import with `androidx.core.content.ContextCompat`.

I could instead keep a thin local wrapper or a project extension function, but that would just be another indirection readers have to chase. `CustomProgressDialog` already imports ContextCompat, so the dependency is available. Sibling views are getting the same swap: `ToGoldStripeView`, `CustomEpoHomeChartView`, `CustomChartView`, and `SimulationChartAdapter`, which also moves its font lookup to `ResourcesCompat.getFont`. I'll do this file the same way so the set stays consistent. Once every caller is gone I will probably check whether `b_2` and its siblings have any other users before deciding what to do with them. That is a separate step.

The behaviour to keep is the control flow around the colour calls. The first section is skipped when `firstSectionEndX > 0f` is false, so no zero-width rect is drawn. The other three sections are drawn only under `hasPayments`. A null `colorId` leaves Paint's default colour. None of that logic changes. The only real risk is if `b_2.c` did something other than plain colour resolution, such as theming or caching, and I should confirm that before swapping. A test worth having renders the view into a bitmap with a fixed `maxValue`, once with `hasPayments` true and once false, and checks the pixel colour in each section against `ContextCompat.getColor` for the expected resource. It should also check that a zero first section leaves nothing drawn in the first section's colour.